The friend search reached from the share screen's friends tab has no test. Nobody can tell whether typing part of a friend's name really finds that friend, or whether an unrelated query drops them. Add coverage so a regression in search filtering gets caught.

ShareFriendsTest already drives ShareMainActivity and checks the friend and device lists. The search entry point on the friends tab is not exercised, though. Tapping share_search_view should start ShareSelectFriendSearchActivity for a result. In it, the query goes into the clear-edit-text inside the TPCommonEditTextCombine at search_et, and matching friends show up in search_rv. I want to follow that real path: select tab 1 of ui2_tabs, let the UI idle, click the search view, and then open the activity from the intent that shadowOf(main) records. I am not launching the search activity directly, so the test also covers the wiring from the tab.

The test should pin down two things. First, a partial, lower-case prefix such as "ale" finds the fixture friend "Alex", which probably means matching is case-insensitive or on substrings. Second, a query that matches no one, "zz", drops Alex from the laid-out list. I set the text on the same field twice, so replacing one query with another also counts as a case. After each change I idle briefly, because filtering probably runs asynchronously. I read the list through the existing laidOut and texts helpers rather than counting adapter items, so what's checked is what is actually rendered.